The MBTI journey test exercises the questionnaire only in isolation. It logs in a seed user and opens the assessment screen directly, so the real path a newly registered student takes never runs. That path starts at the "去测试    >>" prompt in the personal archive, goes through the test's start screen and into the questions. The test also never checks that the archive shows the resulting type once the student finishes. Neither questionnaire screen's back/forward labels are checked either. The test should follow the real path end to end and confirm that the result shows up in the archive.

Right now answersGoToTheResultScreen calls loginSeedUser and opens PersonalityAssessmentActivity straight away. It checks the "/8" counter and the first question, answers A/B alternately, and confirms that the result screen receives "E,N,T,P,E,N,T,P" and shows ENTP. That covers the questionnaire logic. It skips how a student actually gets there and what happens to the archive afterwards. Because the seed user may already carry MBTI data, the test can't show the empty state either.

I'll change the starting point to a freshly registered student using TestSupport.registerLegacyStudent with a dedicated number, "13911110057". That guarantees no prior MBTI result. MyDatumActivity should then show "去测试    >>" in R.id.mbti. I'll wait for that text rather than assert it immediately, because the archive probably loads asynchronously. Clicking R.id.mbti_view should start PersonalityTestEnterActivity. Clicking its start_personality_test button should start PersonalityAssessmentActivity. I'll use waitStarted at each hop so the test follows the intents that are actually fired instead of constructing them itself. Everything after that point stays as it is, because the questionnaire itself isn't changing.

After the result screen, I'll reopen MyDatumActivity and wait for "ENTP型" in R.id.mtbi_st. This is the part that really pins behaviour down: the answers have to be persisted and read back for this student. I'll check that the field ID spelling mtbi_st matches the layout. A waitUntil with a timeout is the right shape here as well, since the save and reload are likely network- or database-backed.

The other two tests are light additions. The back-navigation test should assert that tv_next_question reads "上一题" before it clicks it. Otherwise a relabelled or misbound button could still pass just because the question number changes. PersonalityTestActivity should show "上一页" and "下一页" on pre_page and next_page once the 12 questions have loaded. I'll assert that after the existing waitUntil, so the labels are read from a fully loaded screen. These tests keep loginSeedUser, which is fine because they don't depend on archive state.

The related major-matching journey test gets similar hint-text assertions for tv_hint in both its states, so the two tests stay consistent. The imports for PersonalityTestEnterActivity and MyDatumActivity need to be added. Edge cases to keep in mind: the registration number must not collide with another test's number, and the archive's placeholder has an exact run of spaces that the test must match exactly.